Each test class that checks outgoing packets writes its own little filter over PacketDistributor.SENT to pick out payloads of one type. These filters are copied all over and differ a bit: some count, some cast, some take the last. Tests should share one typed lookup on the test host, so packet assertions read the same everywhere and are kept in one place.

In TransportTest, a private sent(Class<?>) streams PacketDistributor.SENT, keeps the entries whose payload is an instance of the type, and returns a long count. WandTest has a generic version that returns a typed list. DebugToolPacketTest, QuestTriggerTest, TraderPagesTest, ClonePreviewPacketTest, SmithingRecipeTest and CarpentryRecipeTest each write the same filter inline with their own casts. I want one static TestHost.sent(Class<T>) that maps each Sent to its payload, filters by type::isInstance, casts, and returns a List<T> in send order. A list suits every caller. Counts become size(), "last sent" becomes getLast(), and empty checks become isEmpty(). Per-caller extras like the request-id filter or mapping to data() can stay local on top of it. Returning a count like TransportTest does now would not help the callers that need the payloads.

TestHost needs the PacketDistributor import. In TransportTest both image-response asserts switch to the size of the list. The number they check must stay 2 after the request for a missing image, which pins down that nothing more is sent. The helpers removed from the test classes leave imports such as java.util.List unused in DebugToolPacketTest, so those come out too. Any other test copies of this filter probably need the same swap.